The list helpers in CollectionsKt call Kotlin's null-check and copy intrinsics by opaque one-letter names such as Intrinsics.h and CollectionsKt.G0. Nobody can tell from the source what these calls do, and they probably do not match the standard Kotlin library the project builds against. Neighbouring files are being moved to the readable standard names in the same pass. I want these helpers to use the descriptive standard entry points too. Their behaviour must stay exactly as it is: parameter null checks, read-only copies, and the same ordering and results. That keeps the module readable and buildable.

Every public helper here (cartesianProduct, mutableCartesianProduct, randomEntries, randomEntry, rotate, swap, toRanges) starts with Intrinsics.h(param, "name"). That is clearly the parameter null check, since the second argument is always the Kotlin parameter name, such as "$this$rotate" or "other". Two places, cartesianProduct and the non-mutable branch of swap, finish with kotlin.collections.CollectionsKt.G0(...). The doc comment on cartesianProduct says it returns a read-only copy, so G0 acts as toList. The names themselves explain nothing, and they are unlikely to resolve against the standard Kotlin runtime that the rest of the project is moving to.

The need is consistency and readability. Files around this one are switching Intrinsics.h to checkParameterIsNotNull and Intrinsics.d to checkExpressionValueIsNotNull, and swapping unclear package aliases for io.reactivex and kotlin.jvm.functions types. This file should follow the same convention. A reader of swap or cartesianProduct should see plainly that a copy is made and what is being checked.

I could wrap these calls in local helper methods or drop the checks and rely on Java's implicit null handling. Both would change behaviour. Today a null argument fails at entry with the parameter name in the message, not later with a bare NullPointerException inside an iterator. So I keep each call in place and one-for-one: checkParameterIsNotNull with the same name strings, and toList where G0 was. The messages callers would see stay byte-for-byte the same.

Two other unclear calls remain in the file: CollectionsKt.V in randomEntry and TypeIntrinsics.i in swap. From context, V takes the single element of a one-element list and i tests whether the receiver is a mutable list. I am not confident enough of their exact standard equivalents to rename them in this pass, so they still need a look. I leave their behaviour untouched. The edge cases I must preserve are these. randomEntries accepts only 1 <= entryCount <= size, so an empty list always throws. Asking for every entry returns the receiver itself, unshuffled. rotate returns an empty receiver as is. swap mutates a mutable receiver in place and returns it, but copies and returns a read-only list otherwise.

Other files need to change alongside this one. RecyclerView extensions, BufferedCollection and IndexedKt get the same renames. Kotlin callers that use swap and toRanges as extensions probably need thin extension forms delegating to these static methods, plus the map helpers in MapsKt. I should check that every import of the old short names is gone across the module.

Tests should pin down behaviour, not names. Passing null for any parameter should throw with the expected parameter name. cartesianProduct should yield pairs in receiver-major order, give nothing when either side is empty, and return a list that cannot be mutated. rotate on [a,b,c,d] with 1..3 should give [a,d,b,c]. swap on an immutable list should leave the original intact and return a read-only swapped copy, while a mutable list should be swapped in place. randomEntries should throw for 0, for size+1 and for any count on an empty list, and should return the same instance when asked for all entries.